StopWatchManager can be filled from a DataStudyLog but cannot give its current state back as one, so sync and storage code has to copy fields by hand. Expose the study log as a readable and writable Kotlin property, and keep date-time access working for existing call sites.

Right now StopWatchManager only has setStudyLog(log). It copies objectId, takeBreak, studyDone, studyDate, startTime and buffTime into the manager. Going the other way is not supported, so code that wants to send or store the current stopwatch state has to build a DataStudyLog itself. I'll turn this into a studyLog property. Its setter keeps the current copy logic. Its getter builds a fresh DataStudyLog from the same six fields. Because the setter still compiles to setStudyLog on the JVM, Java callers keep working. Kotlin callers that call setStudyLog(...) probably need to switch to assignment, and that still needs a check across the project.

The getter returns a new copy each time, so changing the returned object must not affect the manager. Fields the manager does not hold, such as targetTime, userId and the time-zone fields, stay at their defaults. Callers now read dateTime as a property. A getDateTime() function still has to exist, but its JVM name would clash with the property getter, so I give it a different JvmName. A test should check that all six fields survive a set/get round trip and that the getter hands back an independent object.